When the mark-type dialog first opens, the record's own mark is already the checked index, but its cell does not look selected. It should show the chosen styling right away without sending an update, so the expert can see the current mark.

In RadioGridView, when the children arrive and a pending initial index exists, the code calls setCheckIndex(mInitCheckIndex) and then clears the pending value. If setCheckIndex was already called with that same index before any children existed, mCheckIndex already matches. The repeat call probably treats it as no change, so the cell never gets its checked background. Forcing a fresh setCheckIndex would notify the listener and could send updateSignRecord for a mark the record already has. So when mInitCheckIndex equals mCheckIndex, I call only resetCheckState(mCheckIndex, true) to apply the styling. A different index still goes through setCheckIndex. Multi mode returns early, as it does now.

The test in ExpertMarkJobsTest should check three things on first open. The check index is 1. The child at index 1 has a background created from shape_green_stroke_radius4, read through Robolectric's shadowOf. No updateSignRecord request has been sent yet.